The device info fragment, along with a few sibling fragments, carries throwaway locals that add nothing. Some grab `SessionManager.instance` or `BandEvents.INSTANCE` and then never use them, since the static fields are read directly. Others hold a constant, a menu resource id or `true`, only to pass it straight on. This noise makes the lifecycle and menu code harder to read. It should be removed with no change in behaviour.

In `DeviceInfoFragment`, `onCreateOptionsMenu` stores `R.menu.menu_device_info` in `menuRes` before inflating it. The view setup puts `true` into `hasOptionsMenu` before calling `setHasOptionsMenu`. The delete path assigns `SessionManager.instance` to a local that is never read, because `confirmDelete` takes the static `SessionManager.isSessionActive`. The observer setup does the same with `BandEvents.INSTANCE` and then observes the static `BandEvents.events`. Each of these locals is dead or trivially inlinable. One question is whether touching `SessionManager.instance` or `BandEvents.INSTANCE` starts class initialization that something depends on. Here it does not, because the very next statements read static members of those same classes, so the class is initialized at that point anyway. I'll inline the constants and delete the unused locals instead of keeping them for "documentation". Their names say nothing the call sites don't.

The same pattern shows up in `DeviceSelectionFragment` and `DeviceListFragment` (unused `SessionManager` locals), in `DataSettingsFragment` (`hasOptionsMenu`), and in the unused `AbstractDeviceListBinding.sIndex` read in `DeviceListFragment`. I'll clean those up together. That last one needs a quick look to confirm that reading it has no side effect worth keeping. The existing comments about confirmation dialogs and lifecycle detachment stay as they are. Nothing about behaviour should change. A test should confirm that the menu still inflates, that delete still goes through confirmation while respecting the active-session flag, and that band events are still observed on the view lifecycle.